The stock test's edit helper presses the statement's Edit button, which stands hidden in that view. A user cannot click a hidden control. Now that the test helpers refuse hidden or disabled nodes, the test should go through the control a user actually sees.

Today pickAndEdit finds the batch's row in the stock statement table and selects it. It fires the table's mouse listeners as a click would, then clicks btnStkEdit through DesignNodes.click. The shared click helper is gaining a check that the node is visible and not disabled. It already checks that the node is held in the roots and has a click handler. In the statement's edit box the Edit button stands hidden, so this helper would now fail its assertion. Bypassing that guard would be a poor fix, because the guard exists to keep tests to what a user can reach. So I click rectEdit instead, the Edit Stock control that users see there. The doc comment should say so, naming the hidden button as the reason.

I still need to check that rectEdit carries an onMouseClicked handler that opens the same edit path. I also need to check that it is visible and enabled once the row is picked, since the new assertion requires both. The tests that call pickAndEdit should go on asserting the edited stock values and flags. That would show the visible path leads to the same result.